The media notification shows the wrong seek buttons. When the player can only skip backward, the notification offers a skip-forward button, and the reverse also happens. On content where seeking is allowed in only one direction, such as a live stream, a button either fails or appears when it should be hidden. The skip-back button should appear exactly when the player can skip backward, and the skip-forward button exactly when it can skip forward. Nothing else about the notification should change: same flags, category, id and other buttons. The cast and picture-in-picture seek controls have the same mix-up and should be fixed together.

In MediaNotification, the full build adds a set of actions to `notificationBuilder`. The skip-back action, with its skip_back icon and `skipBackIntent`, is added only when `player.canSkipForward()` returns true. The skip-forward action, with `skipForwardIntent`, is added only when `player.canSkipBackward()` returns true. The two checks are crossed. When both directions are allowed, or neither, the result looks correct. When only one direction is allowed, the notification shows the opposite button. That is the whole bug. The fix is to pair each action with its own capability: `canSkipBackward()` for skip-back and `canSkipForward()` for skip-forward.

I am not swapping the icons and intents instead. The icon, intent and position of each action already agree with one another; only the condition beside them is wrong. If I moved the actions instead, the button order in the notification would change. Fixing the two conditions keeps the layout as it is.

The same crossed pattern appears in other places that call these capability checks. In CustomMediaIntentReceiver, the rewind handler seeks by a negative delta when `canSkipForward()` is true, and the forward handler checks `canSkipBackward()`. In PictureInPictureHelper, the "-10000" skip-back RemoteAction depends on `canSkipForward()` and the "+10000" one on `canSkipBackward()`. I will fix all of them in one change, so that the notification, cast controls and picture-in-picture controls agree. If I fixed only one of them, the notification and the PiP window would show different buttons for the same stream. I still need to search the project for other callers of these two methods that might have the same swap.

While working in this file I also want to clean up what hides intent. The field `compatBuilder` is not a builder; it holds a `NotificationManagerCompat`, so `notificationManager` is a better name. The constructor parameter `NotificationListener` has the same name as its type, and the locals `prevIntent` and `nxtIntent` are abbreviated. The raw values need constant names as well: 16 | 4 becomes `Notification.FLAG_AUTO_CANCEL | Notification.FLAG_INSISTENT`, the ongoing bit 2 becomes `Notification.FLAG_ONGOING_EVENT`, and "transport" becomes `NotificationCompat.CATEGORY_TRANSPORT`. These constants have exactly those values, so the flags and category do not change. The comments that say the flags are replaced with 16 | 4 still read correctly.

I need to watch one edge case in the renames. The new local names `previousIntent` and `nextIntent` match the names of the PendingIntent fields. The assignments already write `this.previousIntent` and `this.nextIntent`, so the locals shadow the fields only in the `setAction` calls and as arguments to `getBroadcast`, which is what I want. All these broadcasts still use request code 0 and stay distinct only by action string, and I am not changing that. Notification id 10000 is also unchanged for every notify and cancel.

A test should mock the player so that `canSkipBackward()` is true and `canSkipForward()` is false. The built notification should then contain the skip-back action and no skip-forward action. The opposite setup should give the opposite result, and both true should give both actions in the existing order. A second check should confirm that the flags are unchanged. A paused or idle build should still produce 20, and a build while `isCastingOrPlaying()` is true should also carry the ongoing bit. Matching tests for the cast rewind and forward handlers and for the PiP action list would show that all the controls agree.